NetworkCall no longer builds against the reorganised network utilities. The no-internet exception it uses is gone, the request passed to ResponseMapper is not typed as the mapper expects, and the ApiError constructor it calls has changed. The Java caller should compile again, and the offline path should still return a deserialised response carrying a "no network" ApiError, the same as the Kotlin repositories.

Today, when isNetworkConnected says the device is online, NetworkCall runs the request through NetworkManager.instance.execute and passes the raw networkRequest to ResponseMapper.INSTANCE.parseNetworkResult. When offline, it builds a NetworkResponse, sets an ApiError whose message comes from toMessage(new NoInternetException()), logs a Failure, and round-trips the response through Gson into kClass. The Kotlin side, FileUrlRepository2 for example, now imports NoNetworkException and toMessage from app.network.util, so the old app.network.core.util.NoInternetException import no longer resolves. I switch the import to app.network.util.NoNetworkException, which keeps the same meaning.

The mapper works with NetworkRequest2. The ResponseMapper.parseResult I can see now takes NetworkRequest2<*>. I cast networkRequest to NetworkRequest2 at the call site rather than widening the mapper's parameters. This probably holds because callers already pass that type, but I still need to check every caller, since a wrong type would now fail with a ClassCastException.

For ApiError, I stop calling the form that ends in 30 and a trailing null. I use the plain five-argument constructor instead and set the fourth flag to true rather than false. I still need to check what that flag means in ApiError.

A test should cover the offline path. It should check that the returned object carries an apiError whose message is the NoNetworkException message and whose fourth field is true, and that this survives the Gson round trip, which BaseResponse's serialised apiError field allows.